The mine module's performance views refer to resources through per-type import aliases of the module's R class, such as ColorRes, DrawableRes and MineStringRes. Some files also use IdRes and LayoutRes. These names are easy to mistake for framework or annotation types, and they vary between files. That makes the code harder to read, harder to grep, and out of line with the usual Android convention. I want every one of these views to import the module's R class directly and refer to resources as R.color, R.drawable, R.string and so on. Behaviour must stay identical.

Right now the radar view, PerformanceScoreRadarView, imports three nested classes of com.liulishuo.lingochamp.mine.R under aliases. R.color becomes ColorRes, R.drawable becomes DrawableRes and R.string becomes MineStringRes. Every resource lookup goes through those aliases: the white and 20%-white colours, the centre star and circle bitmaps, the Gilroy bold font name, the five skill label strings passed to drawLabelRes, and the transparent-to-white gradient on the axis lines. The sibling views (PerformanceGoalView, PerformanceDailySkillView, PerformanceSPItemView) follow the same pattern and add IdRes and LayoutRes where they inflate layouts and look up views.

The aliases do work. The cost is readability and consistency. ColorRes and DrawableRes look a lot like the androidx annotations @ColorRes and @DrawableRes. Someone searching for R.string.mine_premium_sp_listening won't find these uses. A newcomer also has to scroll to the imports to learn what MineStringRes is. Plain R.type.name is what Android developers expect, so I want that form here.

One option would be to keep the aliases and just rename them to something less confusing. That still leaves a file-local indirection, and it doesn't match the rest of the codebase. Another is to import the resource classes without aliases, as R.color and friends. Kotlin doesn't let a bare `color` read as nicely as `R.color`, so that gains nothing. The simplest route is a single `import com.liulishuo.lingochamp.mine.R` per file, with each use qualified. I'll leave the other aliases alone: DrawUtils as UiHelper, FontUtils as TypefaceUtil, UmsActionSink as UmsAction. They aren't resource aliases, and renaming them would widen the change for no reason.

The edge case to watch is name clashes. If any of these files already imports android.R or another module's R, importing the mine R unqualified would clash or resolve the wrong way. I need to check each file's imports. I also have to catch every use, including the `IdRes`/`LayoutRes` ones in the item and daily-skill views. Resources that come from a dependency are a further risk: lc_white and font_gilroy_bold might live in another module. Under non-transitive R classes they might not be reachable through the mine R at all. But the existing aliases already point at the mine R, so whatever compiles today keeps compiling. The change is purely lexical: the same R class, the same fields.

Beyond the four views shown, other files in the module probably use the same aliasing. I'll sweep them with a search for `R.color as`, `R.drawable as`, `R.string as`, `R.id as` and `R.layout as` so the convention ends up uniform. Leftover references to a removed alias would fail compilation, which is a useful safety net. Unused-import warnings would flag any file where I added R but missed every use.

There is no behaviour to test beyond what the compiler checks. The resource IDs resolve to the same integers. A successful build of the mine module is the main gate. If screenshot or UI tests exist for the radar, goal bar and daily skill views, they should pass unchanged, covering label text, gradient colours and drawable placement. A quick manual look at the premium performance screen would confirm nothing visually shifted.